In MainActivity's permission-result handling, the local flag that records whether every requested permission was granted is named receiverFlag. The name says nothing about its meaning, so readers have to trace it before they understand why PlugManager is created. It should read clearly, with behavior unchanged.

In the permission result handler, a boolean starts true and is cleared if grantResults[0] is denied. It is also cleared if index 1 or index 2 exists and is denied, and only when it stays true do we lazily create plugManager with new PlugManager(this, this). The variable is called receiverFlag, which hints at some broadcast receiver rather than what it actually tracks: whether all the checked permissions were granted. That mismatch is the whole problem, so I'm renaming it to allGranted.

I'm keeping this a pure rename rather than collapsing the three checks into a loop over grantResults. A loop would also check indices beyond 2, which would be a behavior change and belongs in its own review. The flag is local to this block, so nothing else in the file or project needs updating. Behavior is identical, so existing tests around the permission callback should pass untouched; no new test is warranted beyond confirming it compiles.